The avatar test on the "mine" screen only covers choosing a picture from the album ("相册上传"). The other option in the action sheet, taking a photo ("拍照上传"), has no test, so a regression in the camera path would go unnoticed. I want the test to also exercise the camera path. It should check that the camera is launched and that the photo it returns is what goes on to cropping. Then it should still run the existing album pick, crop and upload checks.

Today anAvatarFromTheAlbumIsCroppedAndUploaded logs in as "buyer" and opens the mine screen. It clicks mine_fragment_CircleIV_icon, idles the main looper and taps "相册上传" in the action sheet. It then asserts that the started intent is ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and carries on with crop and upload. The camera button "拍照上传" is never tapped. I want one test that takes both routes. Tapping the icon, idling, tapping a button and idling again would otherwise be written out twice, so I'm pulling that into a small private helper that takes the button text.

Under Robolectric there is probably no app that answers MediaStore.ACTION_IMAGE_CAPTURE. If the fragment checks resolveActivity before launching the camera, nothing would start. So I register a fake ResolveInfo with an ActivityInfo (package "com.example.camera", name "Camera") on the shadow package manager for that intent. After tapping "拍照上传" I assert that the started intent's action is ACTION_IMAGE_CAPTURE. Then I feed RESULT_OK back with no data through receiveResult. A real camera writes to the EXTRA_OUTPUT URI and returns nothing, so a null result is the realistic case.

The key thing to pin down is that the crop intent started next has, as its data, the same URI passed as EXTRA_OUTPUT on the capture intent. That shows the crop uses the captured photo and not something else. After that the test switches to the album path on the same activity, so the existing pick, crop and upload assertions stay as they are. I rename the test to cover both sources and add imports for ActivityInfo and ResolveInfo.